Robolectric tests in the app module leave the Koin context running once they finish. Now that a new start test boots the real application and its Koin modules, tests in the same run can trip over each other. Each test class should leave Koin stopped.

NotificationRepositoryTest runs under RobolectricTestRunner, which probably creates the application and with it the global Koin context. The class has a @Before setup but nothing that tears Koin down. With the new AppStart test booting the whole app, and BindingLayoutsTest also running under Robolectric, a context left over from one test may make the next application start fail with a Koin already-started error, or hand it stale definitions. Which failure it is likely depends on test order, so it is worth fixing at the source.

The cleanest option is an @After in each Robolectric test class that calls stopKoin(), the same pattern I'm putting in BindingLayoutsTest and AppStart. A shared rule or base class would also work, but a few lines per class is simpler for three classes. stopKoin() is probably harmless when no context exists. The test to pin this down is running the Robolectric classes together, in any order, and checking that each one still passes.